The accessors on ThemeResourceManager have unclear names. getColorStateList2, getInt, getIntWithDefault, getDrawable2 and getDrawableNoDefault do not say what they return or how they behave. That makes theme lookups easy to misuse. Callers should be able to tell from each name whether it returns a colour and whether it skips the cache.

In ThemeResourceManager, getColorStateList2 fetches a type-10 resource. getInt and getIntWithDefault fetch type 3, which the doc comment calls the colour resource type. getDrawable2 and getDrawableNoDefault both pass true for the uncached flag. So getInt is really a colour getter, and the "2" and "NoDefault" suffixes hide the one thing that sets those methods apart, which is that they bypass the cache. I am renaming by meaning: getColorStateList, getColor, getColorWithDefault, and getDrawableUncached for both drawable variants. The two drawable variants stay apart as overloads, one taking a key plus a default key, the other a single key. I am also renaming the drawable parameter to defaultKey. Behaviour stays the same, since only the names change.

Every caller has to follow the rename. Here that means the two key_text_color lookups in EmojiStandardProvider. It also means LatinIME, EmojiPanel, the internal keyTextColor lookup and ThemeResourceManagerTest. Other callers probably exist too, and I still need to search for them. Adding getColorStateList could clash with an existing no-suffix method, so that needs a check. The existing tests already cover the values, so they only need the new names. They should still show that the uncached drawable returns a new object.